The response parsers still send their debug trace through CommonUtils.log, while logging is meant to go through AppUtil.log. ResponseCallChargeSimple should move its trace to AppUtil.log like the other response classes, so all response logging goes through one place.

ResponseCallChargeSimple fills serviceType, messageCode and description from the rawValues map ("serviceType", "msgProCd", "msgDesc"). It then writes a small trace block through CommonUtils.log: a start banner, the three fields and an end banner. The banners say "ResponseCallCharge" and not the class name. I keep that text as it is so the log output does not change, even though it reads oddly. The sibling parsers ResponseCallCharge, ResponseCallChargeItems, ResponsePassWordManage, ResponseBankRemit, ResponseSubAccount and ResponseDeletePayee get the same move in this pass. The goal is to route through AppUtil.log, not to redesign the logging.

The fix is to swap only the call target, one line for one line, with the same strings and the same order. Leaving CommonUtils.log behind as a wrapper would be another way, but it keeps two ways of logging alive. The imports probably need a change, so I still need to check whether this file imports CommonUtils or AppUtil. A test should check that parsing still returns the same field values. It should also check that AppUtil.log gets the same five messages in the same order.